Several wrappers, SummaryComposable among them, are classes that implement a composable function type and override a @Composable invoke. This form is probably not supported by the Compose compiler in use. They should become ordinary composable lambdas, with unchanged call sites and the same rendering.

Today SummaryComposable is an internal class. It holds label, value, detail, onClick and variant as private vals, and it implements @Composable () -> Unit by overriding invoke. In invoke, variant 0 renders SummaryDetailsElement and every other value renders PedidoReminderBubble, both with the same four arguments. Using a composable function type as a supertype is probably what the current Compose compiler rejects or handles badly, and the sibling wrappers share the same shape.

I'll turn it into an internal function with the same name and parameters, returning @Composable () -> Unit as a lambda that captures them. Keeping the name means SummaryComposable(...) still reads the same at call sites, and the result is still the same function type. I'd still check for any place that refers to the class as a type. The when branches stay as they are. A test should render variant 0 and check SummaryDetailsElement appears. It should render a non-zero value, including a negative one, and check PedidoReminderBubble appears. It should also check that onClick fires.